The wallet role view model loads the unused signature records, but it keeps them in a private LiveData. No caller can read or observe the result. This matters because the wallet creation flow, and any test of it, cannot tell whether the fetch that the confirm action starts succeeded. The records should be readable from outside the way the wallet result already is, while only the view model can write them.

Right now `GetUnusedSignatureRecords` posts into `unusedSignatureRecords`, which is a private `MutableLiveData`. Its own doc comment admits that no outside observer can read it. The request runs, and the outcome goes nowhere a caller can reach. Just below it, `v1GetWalletResult` already follows the pattern I want: a public `var` with a `private set`. Matching that keeps the class consistent and still stops outside code from replacing the LiveData. I could add a separate read-only getter or a callback instead, but copying the existing neighbour is simpler and keeps callers reading both properties the same way. I also update the doc comment so it no longer claims the data is unreadable.

In the wallet creation test, on the `WalletPasswordFragment`, I click `textConfirm` and let the app go idle. Then I fetch the `RequestWalletRoleViewModel` through `ViewModelProvider(password)` and assert that `unusedSignatureRecords.value` is a `ResultState.Success`. I put the records' string form in the assertion message so a failure shows what actually came back. This assumes the fragment scopes that view model to itself; I still need to confirm it isn't activity-scoped. It also assumes the confirm click is what triggers the fetch.